AddZenraRioGuideDialogFragment does not build cleanly. Its fragment transactions call methods with unclear names instead of the standard ones, and its window animation depends on a property of DpConverter. Elsewhere in the module, that alias now points at something that is not a screen utility. The dialog should show and dismiss reliably, even after state is saved, and use a proper zoom animation.

Right now the dismiss path opens a transaction on requireFragmentManager() and calls OooOOo(this) and then OooOO0(). The show path adds the fragment under its tag and calls ft.OooOO0(). From the call sites, these probably mean remove and commitAllowingStateLoss, but the names are unclear and won't resolve against the real FragmentTransaction API. I'll use remove(...) and commitAllowingStateLoss() directly. The loss-tolerant commit matters because both paths already sit inside try/catch and guards like isAdded, and they may run after onSaveInstanceState. A plain commit() would throw there.

The window animation comes from DpConverter.windowAnimations. In a sibling dialog, DpConverter is now an alias for a result transformer, so that reference is fragile. I'll point it at a real style resource, R.style.MomentDialogAnimZoom, in the same way the widget guide dialog uses MomentDialogAnimBottom. That needs an R import that resolves to a module which defines the style, which still needs a look. A test should show and dismiss the dialog after state save without an exception, and check that a second show while it is already added is ignored.